The debug customization screen has fallen out of step with its view model and its hosting fragment. The screen reads the home page, host name, preview date and send-preview-date state through getter-style calls. The fragment passes the view model under a parameter name the composable does not declare. The wanted outcome is that the screen reads each state as a plain property, as Kotlin code normally does, and that the fragment's call matches the composable's real signature. Behaviour must not change: dropdown positions, host switching, preview date restore and the reset flow should all work exactly as before.

Today `DebugCustomizationContent` reads everything from its view model through `getHomePageState()`, `getHostNameState()`, `getPreviewDateState()` and `getSendPreviewDateState()`, each followed by `.value`. These reads drive several things. They set `configFilePosition` and `hostConfigFilePosition`, and they restore the saved preview date. They seed the remembered `sendPreviewDate`, `hostNameResChange` and `homePageResChange` states. In the host dropdown they decide whether picking an entry clears the session and rebroadcasts nav titles and the cart.

The need is consistency with the view model's shape. These states are probably meant to be plain Kotlin properties, `homePageState`, `hostNameState`, `previewDateState` and `sendPreviewDateState`, rather than getter functions. I still need to confirm that in the view model itself. Either way the screen should use property access so it does not depend on explicit getter functions.

The composable's parameter is named `debugCustomizationViewModel`. The fragment calls it with `viewModel = viewModel`, which does not match. The fragment should pass `debugCustomizationViewModel = viewModel` and keep the close callback that calls `navigateUp()`.

The code base suggests another route. `ProfileEditNameViewModel` keeps `@JvmField` properties and also defines `getFirstName()` and similar functions that return the same holders. I could follow that pattern and leave the calls alone. It gives every value two names, though, and the `@JvmField` annotation is needed only so the explicit getter does not collide with the property's own accessor. For a screen written entirely in Kotlin, reading the property directly is simpler. It also leaves one way in which a test or later caller can reach the state.

Every read still takes `.value` on the same `MutableState`, so Compose subscriptions and recomposition stay as they are. The position logic needs care and must not drift. If the home page is non-empty, or the position is already 2, an index of -1 in `homepageMenuDropdowns` maps to 2. The same holds for the host against `hostMenuItems.values`. An empty value with any other position falls back to 0, as the existing comment says. The host dropdown keeps its asymmetry. Index 0 clears the session only when the stored host is non-empty and differs from the chosen value. Other indexes clear it whenever the value differs. The `remember` seeds still read the view model only on first composition, or when the "Other" field reappears for `hostNameResChange`. The preview date is still parsed only when the saved string is non-empty.

Beyond the fragment call site, I should search for any other caller of the four getters and switch it to the property. Any leftover call will stop compiling if the view model drops the getters.

A test should fix the position mapping. A stored host or home page that matches an entry selects that entry. An unmatched non-empty value selects 2, and an empty value selects 0 unless the position was already 2. It should also check that choosing a different host clears the session, while choosing the same host does not. It should check that a saved preview string in the "yyyy-MM-dd_HH:mm:ss" form restores the date and time. A small compose test can check that the send-preview switch starts from the view model's value.